Ending a session is split across several separate services today: one for server-side revocation, another for the profile screen and yet another for the main tabs. A forced sign-out and a user-requested logout can therefore behave differently. One shared owner is wanted, so both paths clear the account, drop the push token and notify account observers the same way.

The authenticator/interceptor lazily fetches a `Revoker` from Koin, alongside `AuthService`, `ThreadsAPI` and `SocketManager`. It probably uses it to end the session when the server stops accepting the tokens. Meanwhile `ProfileController` ends sessions through `SessionService` and `MainTabActivity` goes through `AccountStore`. I am moving all of them onto one `AccountRepository` in `accounts.persistence`. It offers `logOut()` and `revoke()`, where `revoke()` simply calls `logOut()`. It also exposes `getAccounts()`, which emits only after a change. Because its method is named `revoke`, I can leave the `revoker` field name and its call sites here as they are and only swap the type and import. That is lighter than renaming everything or keeping a thin `Revoker` wrapper.

The repository must be registered in the Koin module, most likely as a single, so every holder sees the same LiveData. Whether `Revoker`, `SessionService` and `AccountStore` still have other users needs a look before they are removed. A test should pin down that `revoke()` clears the saved account, calls `refreshToken()` on `AccountService`, and posts the remaining accounts exactly once.